Whether 360° panorama POIs (ficha "vistaficha360") and card panoramas show up is currently tied to the verbose-logging setting. That couples a debugging switch to a user-visible feature. Panorama visibility should have its own clear switch, so logging can change without hiding or showing panoramas.

Right now AppConfig.verboseLogging does double duty. In GuideMap, the POI query returns every row ordered by icono when it is true. When it is false, the query drops any POI whose pois_fichas.ficha matches 'vistaficha360' ignoring case. PoiCard.hasPanorama likewise returns hasPano only when verboseLogging is set. So the name says logging, but what the flag really gates is panorama content. Turning off logging for a release would silently hide panoramas. I'll rename the field to panoramasEnabled, keeping its current default of true, and point both call sites at it. I'm not adding a second flag, because verboseLogging seems to have no other readers.

The query strings and the case-insensitive match stay exactly as they are. I still need to search the project for any other reference to verboseLogging, since a leftover one would break the build. Tests should pin down both states. With the flag on, every POI is returned and hasPanorama reflects hasPano. With it off, vistaficha360 POIs are excluded whatever their letter case, and hasPanorama is false.